The Material 3 bridge object is reached through the unreadable name L.r1_2, with one-letter methods such as f, b, i and e. Callers like ButtonKt.Card can't be understood without looking up what each letter means. Give the bridge and its methods descriptive names, and keep behaviour exactly the same.

Today ButtonKt.Card forwards modifier, shape, colors, elevation, content, composer, changed and defaults straight to L.r1_2.f. Its Javadoc refers to that same name. The bridge object in package L bundles Button, TextButton, DropdownMenuItem, FilledTonalButton, IconButton and ElevatedCard. Its single-letter method names say nothing about which widget a call produces. I want to move the object into a bridges package as MaterialComponents and give each method a widget name. For this file that means elevatedCard, and Card's doc comment and call have to follow. Wrapping the old names would keep the confusion, so I'm renaming outright.

Every caller needs updating: the dropdown lambdas, ScreenContentLambda, ElevatedCardContent, MaterialWidgets and ComposeBlock. The reference to the colors class v0_2 in the object's KDoc and its instanceof check also becomes RawButtonColors, and other L.* bridges in ComposeBlock's imports move as well. Argument order and the changed and defaults masks must stay untouched. A test should check that Card with defaults 15 still renders the library-default ElevatedCard, and that the project compiles with no leftover L.r1_2 references.